The HTTP log buffering in PlainBufferLogger calls its line-matching helpers through names that are hard to read, so it is unclear which check resets the buffer and which one closes it. The helpers should have names that say what they detect, with behaviour unchanged.

PlainBufferLogger.log keeps a StringBuilder. When one predicate on CollectsEntozoon_2.ShortcomingsMinimi matches, the buffer is cleared and started with an arrow marker. Every non-empty message is then appended. When a second predicate matches, the trailing newline is deleted and the buffer is flushed. The two predicates, PeronosporaceaeVentriculitic and ShortcomingsMinimi, do not describe what they detect. ShortcomingsMinimi is also both the holder object and a method name, and ShortcomingsMinimi_2 is a payload data class elsewhere. That makes the code easy to misread.

I want to rename rather than wrap, because wrapping would leave the confusing names in place. The helpers become LogPatterns.isRequestOrResponseLine and LogPatterns.isEndLine. DecryptingLogger uses the same pair and needs the same edit, and the payload class becomes ObjectPayload. The matching logic itself must not change. A test should feed a start line, a body line and an end line, and check the flushed text: it begins with the arrow marker, keeps the lines in order and has no trailing newline. Other callers of the old names probably exist and still need a look.